The installer opens the downloaded APK through a FileProvider content Uri on Android 7.0 and later. That ties the update library to the support library's FileProvider and to a provider registered under the package name plus ".fileprovider". The tests also have to clear its per-process cache. The install screen should instead receive the downloaded file directly as a plain file Uri on every version.

Right now `InstallCallback` branches on `Build.VERSION.SDK_INT >= 24`. On newer versions it asks `FileProvider.getUriForFile` for a content Uri and adds `FLAG_GRANT_READ_URI_PERMISSION`. Otherwise it uses `Uri.fromFile`. I want one path: always `Uri.fromFile(new File(file))` with the package-archive MIME type and `FLAG_ACTIVITY_NEW_TASK`. That lets the `Build` and `FileProvider` imports go, and the class comment becomes simpler. Plain file Uris can be refused on newer Android depending on the app's target SDK. So I still need to check the target SDK and whatever manifest provider entry exists, and I won't assume that part is fine.

The update test needs matching changes. Its setup no longer has to clear FileProvider's static `sCache` through `ReflectionHelpers`. The `installed` helper should check that the intent's data has scheme "file" and that the file sits directly in `getExternalFilesDir("update")`, then return that file. It should not rebuild the path from a provider authority. The assertion about the read-grant flag goes away. The byte comparison against the served APK still pins the actual download.